The video activity is littered with leftover logging statements that do nothing. There are bare getClass() calls, an unused e.getMessage() in an exception handler, and local strings describing duration, seek time and dialog state that are built and then thrown away. They clutter the code, cost a little work on every pause, resume and state save, and make readers think logging happens when it does not. The activity should behave exactly as it does now, without this dead code.

In several places the activity evaluates expressions whose results go nowhere. The catch block in the teardown code calls getClass() and e.getMessage() and discards both. The video setup code builds durationLog and remainingLog from videoView.getDuration() and remainingSeconds. The pause, resume and save-state paths each build a string from seekTime or dialogShowing. None of these values is passed to a logger or stored, so they are probably leftovers of logging that was stripped out. One choice would be to turn them into real Log calls. But nothing suggests anyone reads that output, and adding logging would mean choosing a tag and log levels for no clear benefit. Deleting them keeps the behaviour the same and makes the code honest.

I need to check that every expression I delete has no side effects. getClass() and string concatenation have none. e.getMessage() on an ordinary Exception only returns a field. getDuration() is called again in the durationLog line, but it is a getter, and remainingSeconds already uses its own call. The catch block becomes empty and still swallows the exception as before. The real work has to stay untouched: assigning seekTime, seekTo, pause, and the putBoolean and putInt calls with keys "dialog_showing" and "seek_time". No test can tell the difference. The useful check is that pause, resume and rotation still restore the playback position and the dialog state.